The contract-list screens and their view models talk to each other through view action events identified by bare numbers 1 to 5: refresh start, refresh stop, empty result, network error and API error. Each fragment and activity repeats that mapping in its own comments and switch statements, so reading or changing any of them means reconstructing what each number means. I want these events named in one shared place and used everywhere, with exactly the same behaviour as today: the same spinner handling, empty views and error views for every screen.

Today OlcaListViewModel builds every ViewActionEvent with a literal code. A TOP refresh sends 1 and resets page to 1. onCompleted sends 2. onError rolls back the page and sends 4 with the throwable. A null data block or null list sends 3 with "暂无相关内容" and returns early. An empty list after a successful update also sends 3. The no-permission branch and the generic failure branch both roll back and send 5 with the server description. The relogin branch sends nothing; it toasts and calls loginOut. The observers in OlcaListFragment, OlcaListGroupFragment, OlcaExamineFragment and OlcaDetailActivity each switch on these same integers, and each carries a comment explaining them. That is the real problem: the meaning lives only in scattered comments, so a typo or a new code would go unnoticed.

I'll give ViewActionEvent named int constants: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. An enum would read nicely, but getAction returns an int and the observers use it in switch statements. Switching to an enum would change the constructor and accessor signatures for every caller, including files I'm not touching here. Static final ints are compile-time constants, so they work as case labels with no other change. They must keep the values 1 through 5 in that order, because anything else still passing or matching a literal would otherwise silently drift.

The producers to update are OlcaListViewModel and OlcaExamineViewModel, at every setValue site. The consumers are the four switch statements. OlcaDetailActivity groups 2 to 5 into one branch that stops the spinner, and that grouping has to stay intact. The empty-data branch in the list fragments clears the adapter before showing the empty view; only the label changes there. Other files may still use raw codes, and those need a search for ViewActionEvent constructions and getAction switches across the project. The now-redundant "1 refresh start…" comments can be trimmed or left.

A test should pin the constant values to 1 through 5. It should then drive OlcaListViewModel through each path and assert which action gets emitted: a TOP refresh, completion, an error, null data, an empty list, no-permission, a generic failure, and relogin (which emits nothing). It should also check that the message and throwable still arrive with the event.